Our cookie jar drops cookies. When a later response from the same host sets only some cookies, every cookie that host stored earlier is lost, and sessions break. New cookies should combine with the stored ones, and a cookie should replace an earlier one only when it is the same cookie.

Right now `saveFromResponse` assigns `cookieStore[url.host]` to a copy of the incoming list. Each response therefore wipes whatever that host had before. A response that sets one tracking cookie throws away the session cookie from login. The store keys on `url.host`, so it is per host. Within a host, cookies need to be identified by name, domain and path, the usual identity for a cookie. If I only appended, stale values would pile up next to fresh ones under the same name. So I keep the old entries that no incoming cookie matches on all three fields, then append the incoming list. The stored list stays a fresh ArrayList copy, so later changes to the caller's list still don't leak in.

Edge cases: a host with nothing stored yet goes through `orEmpty()`. An empty incoming list leaves the old cookies in place. Two cookies with the same name but different paths should both survive. This change doesn't remove expired cookies or handle removal via `Max-Age=0`. The matching entry is replaced by the new one, so I should check how `loadForRequest` treats expiry. A test should save two cookies, then save one with a matching name, domain and path and a new value. The load should return the untouched cookie plus the new value, with no duplicate.